The Compose PDF viewer can't tell the screen when the user taps the page, so the file viewer can't toggle its chrome or page pill on a tap. Pages aren't fitted to the screen width. Errors arrive only as a message string, so the real cause is lost. Recomposition can also reload the same file. I want the viewer to report the page count once loading finishes, report taps, page changes and errors as the underlying throwable, open at a chosen page fitted to width, and load a given file only once.

Today PdfView takes a path, a default page and four callbacks: onPageCount, onError with a String, onPageChanged, and onScroll with a page and an offset. It keeps an errorMsg string in remembered state and remembers a PdfViewerBinder keyed on every argument except the modifier. It then hands that binder to AndroidViewBinding over PdfViewBinding. Nothing carries taps, and there is no way to set how the page is fitted. The only remembered state is an error string, so nothing records which file has already been opened. Every new key, including a fresh lambda from the caller, rebuilds the binder and probably reloads the document.

I'll replace errorMsg with a remembered loadedPath, a nullable String starting at null. The binder can compare it with the incoming file and reload only when the path differs. Whether the binder actually does this needs a look, since it takes the state now. I could pull taps and fit policy into separate binder parameters. Instead I'll pass a configurator lambda that applies onTap, FitPolicy.WIDTH and defaultPage(page) to the configurator chain, which keeps the binder generic. The tap handler calls onTap and returns false, so the tap isn't consumed. onScroll goes away because the screen now derives its page pill from page changes. onError becomes a Throwable so callers can map it to their own error type. I'll keep every value as a remember key, which means the binder is still rebuilt on new lambdas. That is acceptable only if the loadedPath check really stops a second load.

The layout moves to PdfViewerBinding, so that binding has to exist and PdfViewBinding's users need checking. The composable is renamed and its parameters change: file, onLoad, onTap, onPageChanged, onError and page. The file viewer screen, and any other PdfView callers, must change with it, and the screen's event wiring gains tap handling. PdfViewerBinder's constructor must take the new argument order: state, file, configurator, onLoad, page, onError, onPageChanged.

A test should pin down several things. The same file isn't reloaded after a recomposition, and a new file path does reload. onLoad receives the page count. A tap fires onTap without blocking page gestures. The document opens at the requested page fitted to width. A broken file reaches onError with the throwable.